In the nearby-professionals list, pulling up to load more shows nothing new, because every load asks the server for the first page of 6 rows again. Refresh and load-more behave the same. When the request or its reply fails, nothing tells the user, so the list just stays stale or empty. After the fragment's view is rebuilt, the list can also stay blank. Load-more should fetch the next page and append it, refresh should start over from page one, and a network failure should show a short "check your network" message. The sibling list fragments need the same fix.

Today setData in this fragment replaces the datas field with a new empty list on every call. It then starts a thread that posts a fixed request: fixed coordinates, distance 3000, "current" set to "1" and 6 rows. The thread parses each row into the shared nearProfInfo field and appends it straight into datas. When it finishes it sends an empty message 0, and the handler calls adapter.onDataChange(datas). Both onLoad and onReflash call setData after a delay of 2000 ms, so load-more only repeats page one. Both catch blocks are empty, so a failure sends nothing or leaves an empty list with no word to the user.

Beyond the missing paging, the worker adds to a list the adapter may already hold, from a background thread, while the main thread can be drawing it. Two overlapping requests, such as a refresh during a load, would both write into whatever datas pointed to, and they share one nearProfInfo field. I want the worker to build its own list and have the main thread swap it in. So I give setData a local list and a local page number captured before the thread starts. Each row becomes a local NearProfInfo. The finished list travels in msg.obj, and handler case 0 assigns it to datas before calling onDataChange. Whichever message arrives last wins, and no list the adapter holds is touched off the main thread.

For paging I add an int current field. onReflash sets it to 1. onLoad sets it to datas.size() / 6 + 1, which is the page after the last full page shown. For page 1 setData starts a fresh datas. For any later page the worker's list starts as a copy of the first (current - 1) * 6 rows of datas. Since (current - 1) * 6 is datas.size() rounded down to a multiple of 6, the subList bound never passes the size. When the last page came back short, its rows are left out of the copy and that same page is asked for again, so nothing is duplicated. The alternative, counting pages up on each load, would skip or repeat rows after a short page or a failed load, so working it out from what is on screen is sturdier. showList(datas), called right after setData, passes the old list on load-more and a fresh empty list on refresh, and that is fine because message 0 brings the new one.

For failures, both catch blocks send message 1, and the handler shows a short Toast "请检查网络连接". The inner catch still lets message 0 go out with the rows parsed so far, so a reply that breaks partway through shows the toast and keeps those rows. A failure in the outer part sends only message 1, so datas stays as it was.

showList currently makes the adapter only when the adapter field is null. If the view is rebuilt while the fragment instance survives, the new xlv never gets an adapter or listeners. Testing xlv.getAdapter() == null instead ties that setup to the view. Probably XListView returns a wrapped adapter once one is set, which is still non-null, but that needs a quick look. The other list fragments have the same pattern with 20-row pages, so they get the same treatment.

A test should check the following. A first load sends current 1. After 6 rows, load-more sends current 2 and ends with 12 rows. With 8 rows shown, load-more asks for page 2 again and keeps only the first 6 before appending. Refresh goes back to page 1 with a fresh list. A thrown request shows the toast and leaves datas alone. A rebuilt view gets an adapter.